Pausing radio playback while the second player is the active one releases that same player, which breaks resuming. Also, when starting playback fails with an exception, the error is only printed and the flow continues as if playback had started. Pausing should keep the active player, and a failed start should leave the player cleanly paused.

Right now pause() calls releaseSecondPlayer() unconditionally. The intent is to drop the second radio player so a half-done crossfade doesn't resume. But when secondPlayerIsUsing is true, the second player is the one actually playing, so releasing it tears down the live stream and there is nothing to resume from. I'll only release it when it isn't the active player. That keeps the crossfade-cancel behaviour for the idle or incoming player. I'll also update the comment so it matches.

In the playback-start path, the catch block just prints the stack trace and falls through to the isLoadedTrackFromNextPrevAction handling and whatever comes after. That code probably assumes a prepared player. I'll call pause() there and return early. The UI then gets a paused state, except when an ad source is set, because pause() skips setNewState in that case. A test should check two things: pausing with the second player active keeps it, and a thrown exception during start ends in a paused state without the next/prev branch running.